The fragment showing nearby places has redundant casts in its city-picker code: the city name read from the selection list is cast to String, and each element of the loaded city list is cast to City. The cleanup should drop these unnecessary casts and cut compiler/IDE noise, without changing behaviour.

In the picker callback I read `mCitySelections.get(index)` and cast it to String. In `loadAndSetCity` I loop over `citys` and cast each `get(i)` to City before adding its name. Both collections probably already carry their element types: `mCitySelections` gets `c.getName()` values and is used like an ArrayList, since `trimToSize` is called on it, and `citys` is iterated for City objects. If that holds, the casts do nothing and only produce redundant-cast warnings. I still need to confirm the declarations are generic (something like `ArrayList<String>` and `List<City>`). If either is a raw type, removing its cast would break compilation, and the right fix would be to parameterize that declaration instead.

I leave the `(City) City.querySingle(...)` cast alone. That method probably returns a general model type, so the cast there is likely still needed. Runtime behaviour doesn't change, and index bounds are untouched. No new test is needed beyond the code still compiling and the picker still resolving the selected city by name.